On devices older than Android O, a push notification that asks for the "default" sound arrives without any sound. The sound default is lost when the vibration and lights defaults are applied. This applies to both the local push service and the Firebase receiver. A "default" sound request should produce the default sound together with lights, and vibration where the notification-vibration setting allows it, so users on older devices actually hear their notifications.

In the pre-O branch, both PushNotificationService and PushNotificationReceiver call setDefaults with DEFAULT_ALL (the receiver writes it as -1) when the sound is "default". A few lines later they call setDefaults again, with DEFAULT_VIBRATE | DEFAULT_LIGHTS. In the receiver that second call passes just DEFAULT_LIGHTS when vibro is false. setDefaults replaces the value rather than adding to it, so the second call overwrites DEFAULT_ALL and DEFAULT_SOUND is lost. Moving the call order around would not work, because the receiver still has to drop vibration when the ECS switch is off. So I'll keep a local soundDefault flag, set it to DEFAULT_SOUND in the "default" branch, and OR it into the single final setDefaults call. Custom sounds and the PRIORITY_HIGH handling stay as they are.

The tests need to force SDK_INT to N_MR1 through ReflectionHelpers and restore it in a finally block. The service test should assert sound, vibrate and lights together. The receiver test should turn ecsntfvibro off. It should then check that a plain message still gets vibration while a conversation message gets only sound and lights. I'm inferring that difference from how vibro is derived, so it needs a check against the receiver code.